The coroutine block class that multiplexes many suspend lambdas by `kind` still types its continuation parameters and scope receivers with the opaque names `bp0` and `lq0`. Every constructor, the `q` factory, the `h` entry point and the body branches cast to these names. Readers can't tell that these values are ordinary coroutine continuations and scopes. The types also don't line up with the neighbouring classes that are being moved to the standard `Continuation` and `CoroutineScope`. The class should speak the standard coroutine vocabulary so that it keeps compiling against those classes and can be read and checked without guessing.

Right now the class extends `to4` with arity 2 and implements `qp1`. It has three constructors that put one, two or three captures into `slot0`, `slot1` and `slot2`, and each of them takes a `bp0?` completion. The `h` method switches on `kind` from 0 up to the else branch. Most branches cast `p1` to `lq0`, and kinds 4, 5, 12, 14 and 17 cast it to their own receiver types. Every branch casts `p2` to `bp0`, calls `q`, and runs `t` with the unit value. `q` takes and returns `bp0`. The bodies also cast slots to `lq0`: `fetchAll`, kind 10, and a few others where `slot0` or `slot2` holds the scope. The same cast appears where `z4.g` and `ha2.G` are handed a scope.

From how they are used, `bp0` is the continuation and `lq0` is the coroutine scope. `bp0` is passed straight to `super(2, completion)` and comes back from `q`. `lq0` is the receiver of most launched blocks and gets passed to the launch-like `ha2.G`. The classes next to this one are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. For example, `UserPageLoadCoroutine.q` will return `Continuation<Any?>`, and `LifecycleJobObserver` will store a `CoroutineScope`. So I should use the same two types here. Otherwise the overrides of `q` won't agree with the base class and callers will need casts.

I'll use `Continuation<Any?>` rather than a star projection or a bare `Continuation<*>`. The Kotlin sibling `UserPageLoadCoroutine` uses `Continuation<Any?>`, and the base constructor call and `q`'s override signature have to match whatever `to4` declares. The override itself is the thing to check first. If `to4.q` is still declared in terms of `bp0`, the override won't compile until that base is updated as well. I'll look at it before I touch anything else. I'm keeping the nullable `?` on the parameters exactly as it is today.

Only the types change. The receivers that aren't scopes (`yw0`, `dr3`, `pj1`, `r54`, `zw0`) stay as they are, and so does the `kind` 2 rule that passes `slot1` through without a cast. The slot layout of each constructor doesn't change either. The `p2 as Continuation<Any?>` casts will be unchecked generic casts and will probably raise compiler warnings. At runtime they behave like the old casts, because the erased check is still against the `Continuation` interface. That only works if `bp0` really is that interface, or is now an alias for it. If `bp0` is a separate class, any existing subclass instances passed in here would fail the cast, so I need to check every caller that constructs these tasks.

Outside this class, the callers need a look. `LifecycleJobObserver` holds a `SuspendTask` together with a scope. The sites that build `SuspendTask` pass completions, and those have to be typed as `Continuation`. Any other file that casts `slot0` or `slot2` of this class to `lq0` has to switch at the same time. The Java siblings `ResumableCacheAction` and `PixivRequestCoroutine` use the raw `Continuation` type, and that interoperates fine with `Continuation<Any?>` from Kotlin.

The first test is simply whether the module compiles with no remaining references to `lq0` or `bp0` in this class. Beyond that, I'd check for each `kind` that `h` with a real `CoroutineScope` and continuation produces a fresh task whose slots match the copy rules described for `q`. That includes kinds above 28 being rebuilt as kind 29, and the captured value landing in `slot0` for kind 3. I'd also check that a block whose scope sits in `slot2` still reaches `z4.g` with that same scope after the block body completes.